ThreadRandomSource.getImpl still runs a Kotlin-intrinsics null check on ThreadLocalRandom.current() and imports kotlin.jvm.internal.Intrinsics only for that. Drop the redundant check and the import while keeping the method's behaviour. This tidies the class along with the other range and iterator classes being cleaned up.

Right now getImpl puts ThreadLocalRandom.current() in a local, passes it to Intrinsics.checkNotNullExpressionValue with the label "current()", and then returns it. The check only guards a platform call that Java never returns null from, so it adds nothing. It is also the only reason the class imports kotlin.jvm.internal.Intrinsics. I'll return ThreadLocalRandom.current() directly and delete that import. AbstractPlatformRandom is still the superclass, so its import stays. I'm not swapping in Objects.requireNonNull, because the check isn't guarding anything and I don't want to pretend it is. The comment about each thread getting its own generator still holds and stays.

Behaviour should not change. getImpl still returns the calling thread's ThreadLocalRandom. A quick test can check that calling getImpl twice on one thread returns the same instance, and calling it from another thread returns that thread's generator.